The unit tests still exercise the old shared-preferences helper, which reads and writes a value whose type follows the supplied default, such as long, boolean or float. That helper is being reworked, so this test must go to keep the suite building and accurate.

Today `UtilsTest` has a test, `preferenceTypeFollowsDefault`, that leans on `SharePreferencesUtil.get` and `put`. It checks that an unset "checkUpdate" comes back as the default 0L. It then stores 123L under "checkUpdate", true under "listening_help" and 0.5f under "f", and expects each to come back with the type of the default passed to `get`. That contract is what is changing. The helper's generic, default-typed access probably goes away or takes a different shape, so the test would either stop compiling or assert behaviour the code no longer promises.

I could rewrite the test against the new API, but I'd rather drop it from this class. This class is about general utils, and the toast test that checks for "deleted" stays as it is. Any coverage for preference storage belongs wherever the replacement lives. I still need to check the callers that read "checkUpdate" or "listening_help" so the values they stored before still read back correctly. I also need to see whether any imports in this file become unused once the test is gone.